When the full-loop measurement screen resets its toolbar, the duration and title texts can keep animating. A fade or slide that was under way carries on and leaves the toolbar half-faded or misplaced. After a reset, the toolbar should be in a clean, static state.

Right now `resetToolbar` calls `clearAnimation()` on the primary duration view and on the primary and secondary title views, then restores the status bar colour and the primary reveal background. `clearAnimation()` only stops legacy view Animations set through `startAnimation`. These toolbar texts are probably animated elsewhere with the `ViewPropertyAnimator` returned by `animate()`. That animator is not touched by `clearAnimation()`, so a running property animation survives the reset. Its end actions or final alpha and translation values then land after the reset has already tried to restore the toolbar.

The fix is to also call `animate().cancel()` on each of those three views, right next to the existing `clearAnimation()` calls. I keep `clearAnimation()` so legacy animations are still covered. Cancelling leaves properties wherever the animation stopped, so whatever the rest of the reset does (or should do) about alpha and translation still needs a look. A test should start a toolbar animation, trigger a reset mid-animation, and check that the views do not change afterwards.